After a restart, the app forgets the user's saved night-mode choice and interface language. A fresh process comes up in the system default theme and the device language, even though the choices are still stored. The Application should apply both saved choices as soon as it starts, so the first screen and the Settings night-mode switch already match what the user picked.

Today the night-mode choice seems to take effect only when the user changes it in Settings, which sets AppCompatDelegate's default mode. The interface language probably works the same way. When the process dies, AppCompatDelegate goes back to MODE_NIGHT_UNSPECIFIED and the resources fall back to the device locale, while AppPreferences and the cache still hold the choices. The fix belongs in the Application's onCreate: read the saved night mode and interface language and apply them there, before any activity starts. Patching each activity instead would leave gaps. The automatic (scheduled) night mode still needs a look, so that a startup apply does not override it wrongly.

Tests can imitate a new process by resetting the default mode to follow-system, or setting the qualifiers to "en", and then calling app().onCreate(). They should check that the night-mode switch shows checked, that MODE_NIGHT_YES is set, that the locale is "pl", and that the main screen shows Polish text.